The command builders in AudioConverter and Merger read eight audio settings into locals that nothing ever uses. This dead code misleads readers about where codec arguments come from and adds compiler/IDE warnings. It should go, and the commands ffmpeg receives must stay exactly the same.

In AudioConverter.buildCommand I read codec, bitrate mode, bitrate, quality, bit depth, sample rate, channel and the lossless flag out of settings. Its own comment admits they are unused, because MediaConfig.buildFfmpegArgs reads the map itself. Merger.buildFfmpegCommand does the same eight reads from options. Dropping them only removes casts and map lookups. The builder calls and the order of arguments stay as they are. One thing to confirm: a cast that fails on a non-String value would have thrown at these reads. Whether that could happen depends on what the maps hold, so I should check that.

While in Merger I'll also return commandBuilder.build() directly rather than via the temporary cmds. I'll keep the threads local, because it is probably used further down. A test should build commands for a fixed settings map in both classes and assert the argument list is unchanged, including the output path staying last.